Kotlin callers have to spell out the class object for every JSON parse and call the serializer as a plain function, which reads awkwardly in call chains. Wallet screens also need one obvious way to turn a balance into its two-decimal display string. Both should read naturally at call sites.

Today this file offers a top-level `jsonDumps` and a `jsonLoads(json, clazz)` that takes a `Class<T>`. Parsing from Kotlin therefore means passing `Foo::class.java` each time. I plan to add a receiver-style dump on nullable values and a reified parse on `String?` that simply delegate to the existing functions, so behaviour stays identical. The dump extension compiles to a static method with the same JVM signature as the existing top-level `jsonDumps`, so it needs its own `@JvmName` to avoid a clash. The reified version has to cast the result to `T?`. Because it goes through `T::class.java`, generic targets such as `List<Foo>` lose their type arguments. Lists should keep going through `jsonLoadsList`.

For balances, `Float.formatAsMoney` already produces two decimals from the float's printed value. A plain function that delegates to it gives wallet code a single entry point. Tests should check that 3.5f gives "3.50", that a round trip through dump and load preserves an object, and that a null receiver goes through the same path as a null argument to the delegated functions.